Several view binding classes in this app import and reference resource constants as R$id and R$layout, as if the nested resource classes were top-level classes. That is not how Java source names nested classes, so these bindings probably fail to compile against the app's generated R class. They should refer to layouts and ids through the ordinary R class, so the module builds and inflation and binding work unchanged.

This binding class imports com.quanora.idgem.R$id and R$layout. It inflates its layout via R$layout and looks up its SurfaceView via R$id.okTeINM_nUQCneIkl. In Java source the nested classes of R are reached as R.id and R.layout. The dollar form is only the binary class name, so as source it probably does not resolve against the R class the build generates. The fix is to import com.quanora.idgem.R and qualify as R.layout and R.id. I considered importing the nested classes directly (R.id, R.layout). I prefer the single R import because it matches standard Android code and keeps the two member accesses obviously tied to R.

Nothing else about behaviour should move. Inflation still passes false for attaching and calls addView only when attachToParent is true. The missingId block still breaks out when the SurfaceView is absent. The same mechanical rename is needed in the other bindings: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the ListView, CheckBox and VideoView bindings. The remaining R$ uses across the project still need a look. A test should confirm the module compiles, that inflate yields the expected root with a non-null SurfaceView, and that bind on a view lacking that id still reports the missing resource.